Several hand-written data-binding implementations, including the assistant-message binding and other message, about and home bindings, refer to their bound variables by unprefixed names such as content, agreed and messageList. These names do not match the m-prefixed fields their base binding classes probably declare. Each setter should store its value in the base class's field, and each binding pass should read it back from there, so the build succeeds and the base getters return what was set.

In AssistantMessageBinding, setContent, setAgreed and setMessageList assign to this.content, this.agreed and this.messageList. executeBindings then reads this.messageList and this.content into locals. The base ItemMapAssistantJoinBinding probably follows the usual binding convention and declares these as mContent, mAgreed and mMessageList. If so, the unprefixed references either fail to compile or write to fields the base getters never read. I will confirm the declared names in each base class before relying on that.

The fix is to point each setter and each read in executeBindings at the m-prefixed field. The locals in executeBindings keep their unprefixed names, so the rest of the method reads the same. I am not renaming the base fields to match. Those base classes serve as the shared contract across many bindings, and the sibling implementations (MessageItemBinding2, MessageListItemBinding, MessageTypeBinding, MessageItemBinding11, AboutBinding2, HomeBinding5, MessageItemBinding14, MessageItemBinding7) need the same correction. The order inside each setter that sets a dirty bit stays as it is: the field is assigned first, then the dirty bit is ORed in under the lock. A pending pass that sees the bit therefore also sees the value.

executeBindings also reads this.userName, and that still needs a look against the base class. Other files beyond these bindings probably need the same rename. A test should call setContent and setMessageList on the assistant binding. It should check that the base getters return those values and that a binding pass picks them up after the matching dirty bits are set.